The Zebra reader connection class is hard to read and carries dead code. The handler for a failed connect builds an error-detail string that is never used, and its conditions look inverted. `getTxtime` creates a trigger object and reads values it then throws away. Several names are unclear: `rfCong`, `power2`, and a private helper in all caps that looks like a constant. I want this cleaned up so the file is easier to maintain and review. Every observable behaviour must stay exactly the same: thrown messages, power conversion, session-to-target mapping and return values.

This is a behaviour-preserving tidy-up, so I first check what each odd piece does today. In the `InvalidUsageException` branch of connect, the code calls `dispose()` and then builds a local `info` string from `getMessage()` or `getCause()`. After that it throws `DeviceOperationException` with only `R.string.ERR003`. `info` is never read. Its conditions also test `isEmpty()` where `!isEmpty()` was probably meant, and the first branch reads `getMessage()` even though it checked `getInfo()`. Since the string goes nowhere, deleting it changes nothing the caller sees. `dispose()` still runs and ERR003 is still thrown.

I could instead fix those conditions and append `info` to the message. That would change the user-facing text of a string resource, and this task is meant to keep behaviour fixed. So I drop the block rather than repair it. If richer diagnostics are wanted, that belongs in its own change.

In `getTxtime`, a new `TriggerInfo` is built and `StartTrigger.getTriggerType()` and `StopTrigger.getTriggerType()` are called, with both results discarded. The object is local and never reaches `mReader`, so it probably has no effect. I remove it and return `mReader.Config.getStartTrigger().Periodic.getPeriod()` directly instead of going through a temporary. The catch blocks stay as they are, so the failure path is unchanged. Once `TriggerInfo` is gone, its import may become unused, and that still needs a look.

The renames are mechanical. `rfCong` becomes `rfConfig` in the set/get radio power and link profile methods. `power2` becomes `powerTenths`, which matches the comment that power is sent in tenths of dBm. The private static `SESSION_TARGET_RFID(int sessionflag)` becomes `convertSessionToTarget(int sessionFlag)`. Because it is private, its only callers are in this class: the prefilter setup in the mask path and the one in `refreshMask`. I update both. The switch body stays the same, so session 0 and unknown values, including -1, still map to S0.

In `setLinkProfile` I drop the explicit `(long)` cast on `value` passed to `setrfModeTableIndex`. If the parameter is `long`, int-to-long widening is implicit and gives the same value. I should confirm the SDK signature so overload resolution does not shift. In `getLinkProfile`, the `(int)` cast on `getrfModeTableIndex()` stays, since narrowing there is needed.

The edge cases worth pinning in tests are the ones the renames touch. For power, 27.5 must still become 275, 27.55 must truncate to 275, and anything above the rounded maximum must be ignored. A value with no exact match in the capability table must leave the antenna alone without throwing. `getRadioPower` must still divide the table entry by ten, so 300 reads as 30.0. For session mapping, 1 and 2 must give S1 and S2, while 0 and -1 give S0. A failed connect with `InvalidUsageException` must still dispose and throw ERR003. `getTxtime` must return the periodic start-trigger period when it can be read. Tests for these make it clear the cleanup altered nothing observable.